AllowedValuesAdapter2 is declared over Any, so its read method hands callers an untyped result they must cast, and its write method accepts any object and casts it to AwardPrivacyStatusControl at runtime. The adapter should be typed to AwardPrivacyStatusControl throughout, so that mismatches show up at compile time.

Right now the adapter implements i4.a_2<Any>. Its read method, a, builds an AwardPrivacyStatusControl from the "allowedValues" and "defaultValue" fields but returns it as Any. Its write method, b, takes Any and begins with a checked `value as AwardPrivacyStatusControl`. Callers therefore probably cast the read result themselves, and passing a wrong object to b fails only at runtime with a ClassCastException. Since the adapter only ever handles one type, I am setting the generic parameter to AwardPrivacyStatusControl. That tightens the return type of a and the parameter type of b, which makes the cast in b unnecessary, so it goes. The parsing and the !! on defaultValue stay as they are.

Callers that hold this adapter as i4.a_2<Any>, or that cast its output, probably need updating, so I will search for its uses. Any nullable or list wrappers built from it may also need their types adjusted. A test should round-trip an AwardPrivacyStatusControl through b and a and check that allowedValues and defaultValue come back equal.